The tab-switching code in VideoHomeFragment is cluttered with throwaway locals and redundant casts. Examples are a "previousFragment" copy of mCurrentFragment, "(Fragment)" casts on values that are already fragments, and "(String) null" passed to addToBackStack. This makes switchFragment and the switch methods for the restart, setting and video tabs harder to read and review than they need to be. I'd like them to read plainly, with no change at all to tab switching, back-stack handling or when the video fragment is obtained.

Today switchFragment hides the current fragment through a local alias, previousFragment, that exists only to be passed to hide. For a fragment not yet added, it calls addToBackStack with a casted null and add with a casted fragment, tagged with the class name. The restart and setting switch methods each create a new fragment if their field is null, and switchVideoFragment fetches its fragment from mKsContentPage instead. They then copy the field into a local, sometimes with a cast, before calling switchFragment and refreshBottomView. switchVideoFragment also copies mKsContentPage into a local just to call getFragment once.

None of these locals or casts do any work. The fields are probably already declared as Fragment-compatible types, since the casts are upcasts, but I'll confirm the declarations compile without them. I'll use the fields directly and drop the casts. A blanket null cast is only needed when an overload is ambiguous, and addToBackStack takes a single String, so a plain null is fine. I prefer this to restructuring the switch methods into a shared helper, because the aim is readability without changing behavior.

The behavior has to match exactly. The mKsVideoFragment lazy fetch still dereferences mKsContentPage directly, so it still throws if initContentPage has not run, as the existing comment says. Hide-not-remove, back-stack-on-first-add and the commit call stay untouched. This is a pure refactor, so a test only needs to confirm that switching between tabs still hides the previous tab and shows the next. It should also confirm that only the first add of each tab lands on the back stack with its class-name tag. Similar cleanups of local names elsewhere can go alongside.